Looking up a preset by an id that does not exist should simply return null rather than misbehaving. Today the lookup neither checks for a missing row nor closes its cursor, and the events listing also leaves its cursor open, which leaks database resources.

In getPreset I query TABLE_PRESETS on id_preset and, if the cursor is non-null, call moveToFirst without checking what it returns, then hand the cursor to FillPresetObject regardless. When no row matches, moveToFirst returns false and the cursor sits before the first row, so reading columns from it probably fails instead of yielding null. FillPresetObject already returns null for a null cursor, so null is the natural answer for "no such row" too. I'll keep a local result that starts as null, fill it only when moveToFirst succeeds, close the cursor, and return the result. Checking the boolean is simpler than pushing a row-count check into FillPresetObject, which other callers may share.

The method that builds EventsList iterates with moveToNext but never closes its cursor; I'll close it after the loop. That close assumes the cursor is non-null there, which I should confirm against the earlier check. The test should delete or skip preset 1 and assert getPreset(1) returns null.